In the in-city plan detail screen, each place row shows only the place's name. It does not say why the traveller is going there. In Paris, for example, the Louvre row gives no hint of "See the Mona Lisa and the Winged Victory." Each visited place's row should carry a short line saying what it is visited for, so the day plan reads as an itinerary and not a bare list. Also, opening the plan comparison from the detail screen should give a working comparison screen, with its new-plan button present.

Today the detail activity builds its days into `detail.days` and shows them through an expandable list whose child rows show the place name in `plan_item_time_tv`. The existing test only checks the header summary text and the group count. It never checks what an individual row shows, and the rows have nothing that explains a place's purpose. The reason a place is visited probably lives in the place data already or needs adding there, and the row binding in the adapter has to put it into a subtitle view, `plan_item_subtitle`, in the row layout. I would rather show it inside the existing row than build a separate detail view, because the adapter already binds one name per place and adding a second field beside it is the smallest change.

For the test, I first pin the ordering assumption: the first place on day one is the Louvre Museum, taken from `getView().get(0).getName()`. Then I measure and lay out the expandable list at a fixed 1080 width so Robolectric actually creates child views. I scan them for the row whose name text is "Louvre Museum" and assert its subtitle reads "See the Mona Lisa and the Winged Victory". Scanning by name rather than by index keeps the test stable if group headers or expansion state shift the child positions. Rows without the name view are skipped. I still need to check that the first group is expanded by default; otherwise the Louvre row will not be among the children.

In the compare test, only the component name is checked now. I want to know that `InCityPlanCompare` actually sets up from the intent the detail screen sends. So I keep the intent, build the activity with it, and assert that `btn_new_plan` exists. Any extras the compare screen needs must be carried in that intent.